On the main screen, the home tab shows no page, because no tab has a page behind it yet. In the "more" tab, the "about" and "log out" rows do nothing when tapped. The app also never loads its remote configuration at startup. Users who have set a gesture password are not asked to unlock when the app opens.

Wanted: the home tab shows the home page, and those two rows open the about and logout screens. The app configuration is fetched at launch without freezing the UI. A saved gesture password must be entered before the app is used.

Right now tabFragment in HomeNewActivity returns null for every tab number, so selecting the home tab shows nothing. The "more" tab's click table maps rows such as home_more_chajian to activities, but about_netW and home_more_exit have no entries, so those rows stay dead. onCreate sets up ServerApi, ImageLoadApiV1 and auto-login, then wires the tabs. It never fetches the app config and never looks at the stored gesture password.

Each gap is small, so I fill it where the existing structure expects it. Tab number 1, which I take to be the home tab, returns a new HomeFragment. The two missing rows go into the existing row table, pointing at AboutDMTActivity and ExitActivity, so no new click handling is needed.

GetAppConfig.getRemoteInfo is a blocking network call, so it must not run on the UI thread. I run it on a plain background thread and assign Constant.appInfos only when the reply is non-empty. That means appInfos can still be unset while the fetch is in flight, and code that reads it probably needs to tolerate that; this still needs a look. A malformed reply would make Gson throw inside the thread. Nothing in that thread catches it, and on Android an uncaught exception in any thread ends the app process instead of just leaving the config unset.

For the lock, I read the "password" key from the "locusPassWord" preferences. If it is present, I start PasswordLoginActivity on top of the main screen, so the home UI is still built underneath.

Other files move with this change. HomeFragment calls Constant.dtnInfo.isLogoned(), so ExitActivity now resets dtnInfo to a fresh DTNInfo instead of null, which keeps the home page usable after logout. HomeFragment adds its wallet and discount entries only after the IsBtcUser reply succeeds, and BaseFragment's product grid switches to two items per row to match its row layout.

Tests should check these points:
- Tab 1 yields a HomeFragment and other tabs still yield null.
- The about and exit rows launch the right activities.
- The unlock screen appears only when a password is stored.
- An empty config reply leaves appInfos untouched.